Releases belong to an account, but today a release role can be assigned to any user, even one from a different account. Assigning a role should be refused, with an error naming the role, when the chosen user does not belong to the release's account. Separately, release notification templates should offer the account name as a variable, labelled "Account".

Through the v3 API, a release carries an account and a list of roles, each pairing a release role with a user. Changes attached to a release are already refused when they come from another account. I probably need a similar check on role assignments: on create and on PUT, every role's user must be a user of the release's account. Otherwise the release is rejected, and the refusal should mention the role name so the caller knows which entry failed. The role in my test uses user_type ALL, so the account check has to apply even when the role itself accepts any user type. I still need to look at where release roles are validated on the server and add the account comparison there.

For notifications, the admin notification_fields action for notifType release should list ${account.name} with the label "Account". I also need to make sure that value is actually filled in when a release notification is rendered. The tests cover both points: a valid create with the account's own requester followed by a refused PUT with another account's requester, and the exact label of the notification field.